When FastInputVoiceWaveView gets no specific height from its layout, it falls back to a default height of only 22px. That is too short for the voice wave bars to display properly. The default height should be doubled to 44px so the animation has room, with the doc comment updated to match.

Right now DEFAULT_HEIGHT is the last entry of BASE_OFFSETS plus twice the last entry of STEP_FACTORS. The comment gives that as 6 + 8 * 2 = 22px. It probably only applies when the view is measured without an exact height, as the Chinese comment on DEFAULT_WIDTH ("use default values if there is no specific width or height") suggests. 22px is too cramped, so I want the fallback doubled.

I'll keep the formula tied to BASE_OFFSETS and STEP_FACTORS and multiply the whole thing by 2, rather than hardcoding 44. That way the default stays consistent if those tables change. DEFAULT_WIDTH stays as it is, and I'll fix the comment to say 44px. I still need to check how onDraw centres or scales the bars, so the extra height doesn't leave them anchored oddly. A test should check that the view measured with wrap_content reports 44px height and an unchanged 321px width.